When a stacked fragment opens over the booking screen, the bottom sheets do not get out of its way, and after it closes they are not restored properly. Sheets put in place while a stacked fragment is up also end up over it. The stacked fragment should stay clear of sheets.

Today StackedFragmentHandler calls activity.notifyBottomSheetHidden right after replacing the container with the stacked fragment, and activity.notifyBottomSheetShown after removing it. That pairing looks inverted. Judging by how the host fragment uses notifyBottomSheetShown after placing sheets, "shown" is probably the signal that makes the activity move sheets aside, so it belongs with showing the stacked fragment, and "hidden" with taking it away. I keep the call positions unchanged and just swap which notification each path sends. The listener notifications stay where they are.

BookingSheetHostFragment.showSheets also posts notifyBottomSheetShown unconditionally after committing new sheets. With the corrected meaning, that call should only happen while stackedFragmentHandler.isShowing, and its doc comment needs to say so. Other callers of these notify methods probably need a look too. A test should show a stacked fragment, check the sheets move aside, hide it and check they come back, and call showSheets with and without a stacked fragment showing.